When the timecard exception management screen on phones rebuilds its view while the fragment instance stays alive, such as when returning from another screen, it loses state. The exception type selection is wiped. The week is reset to the one in the original arguments, not the week the user moved to. The associate lookup can also run before its id map exists. The screen should keep the user's exception types and week across view recreation and should not try to load associates until that map is set.

Each time the view is created, the code assigns a fresh empty list to exceptionTypes. It also copies WEEK_START_DATE from the arguments into weekStartText whenever that key is present. Fields outlive the view when the fragment is only detached or put on the back stack, so both resets throw away what the user had: the chosen exception types and any week they had navigated to. I guard both. The list is created only when it is null, and the argument is used only when weekStartText is still null or blank, checked with CommonUtils.isNullOrBlank. On a genuine first creation both fields are unset, so first-time behaviour stays the same. tabFragments and calendar are still rebuilt as before, since they belong to the view and pager.

In loadMissingAssociates, the branch without exceptionMode reads associateIdMap. Nothing stops it from running before that map is assigned. I turn the bare else into one that requires associateIdMap to be non-null, and I note in the Javadoc that no associates are fetched while it is unset. With the map null, missingAssociates stays empty. Whatever follows then takes its usual empty-list path, which I expect leads to buildTabs and not fetchAssociates, though I want to confirm that.

Tests should check three things. After the view is recreated, exceptionTypes keeps its entries. A week changed after the first creation survives recreation. With exceptionMode off and associateIdMap null, loadMissingAssociates requests no associates and still ends in exactly one of fetchAssociates or buildTabs.